The generated view-binding classes, such as MainActivityBinding, look up their child views through a project-local helper, ViewLookup.findChild. The androidx view-binding library already ships a standard ViewBindings.findChildViewById for exactly this job. Keeping a private copy means the bindings depend on in-house code that has to be maintained, and they drift from what the standard tooling produces. I want every binding class to use the standard library lookup, so that behaviour and dependencies match ordinary view binding and nothing depends on the custom helper.

Right now MainActivityBinding's bind method walks a labelled missingId block. For each of app_bar, bottom_navigation, fragment_container, profile_image and toolbar, it sets id and calls ViewLookup.findChild(rootView, id). Then it casts the result to the concrete widget type and breaks out on null so the missing ID can be reported. Nothing is wrong with that flow. The problem is only the lookup's source. The project ships a parallel implementation of what androidx.viewbinding.ViewBindings.findChildViewById already provides. ScrollFragmentBinding, DetailActivityBinding and FragmentContainerBinding use the same helper too. MainBinding calls an unclearly named c1.a_2.a for the same purpose, and I'm moving that to the library call as well.

I'm replacing the import with androidx.viewbinding.ViewBindings and swapping the call at each site. The null checks, casts, lookup order and the id variable used for the error message all stay as they are. I'm leaving views.ViewLookup in place until I've checked for any other callers. Deleting it now would break builds I haven't looked at. The swap only holds if findChildViewById matches findChild's contract: it takes rootView and an id, it returns null rather than throwing when the view is absent, and it searches descendants. I still need to confirm how ViewLookup behaves, especially whether it treats the root itself or deep children any differently. The viewbinding artifact also has to be a declared dependency of this module.

A test should inflate main_activity and check that bind fills all five fields with the right types. It should also remove each ID in turn and check that the thrown message names the first missing view in lookup order, so any change in null handling shows up.